The helper that hands ad adapters an activity is misleadingly named. Its name suggests it builds a new Activity. In fact it returns whatever activity the foreground monitor currently tracks. Readers of the TradPlus, Max and interstitial adapters can easily assume each call makes a fresh object. They may then reason wrongly about lifetimes, or about why the value may be stale or missing. The wanted outcome is a name that plainly says it fetches the current foreground activity. Every adapter call site should use that name, and behaviour should stay exactly as it is today.

Today every place in this adapter that needs an Activity calls ActivityWrapper.createActivity with the application context. That covers loading rewarded, interstitial and banner ads, showing rewarded and interstitial ads, and the public getActivity. The wrapper's body only asks ForegroundMonitor for its tracked activity. Nothing is created. The name "create" is the problem: it hides that the result is shared, owned by the system, and may be whatever sits on screen at call time. It may even be null if the monitor has none.

I'm going to rename the static method to getCurrentActivity and keep the body as it is. I considered adding a second, better-named method and leaving createActivity as a deprecated alias. The wrapper is small, though, and the other users I know of are MaxAdManager and InterstitialAdapter. Renaming them all at once is cleaner than carrying two names for the same thing. Calls like TPReward, TPInterstitial, TPBanner and showAd keep the same arguments and receive the same object they did before.

Beyond this file, the rename has to land in the wrapper class itself, in MaxAdManager (SDK creation, rewarded load, banner view and its private getActivity), and in InterstitialAdapter's getActivity. Otherwise the build breaks. I still need to search the project for any remaining createActivity callers, including reflection or keep rules that might name the method by string. Nothing I know of suggests they exist, but a leftover would only fail at runtime.

Because behaviour doesn't change, the edge cases are the same as before. The returned activity can be null or stale. In the show paths, refreshActivityContext runs before the fetch, and the fetch happens at each call rather than being cached. A test should pin down that getCurrentActivity returns exactly the instance ForegroundMonitor reports for the application, including null when no activity is tracked. It should also check that the adapters' getActivity delegates to it, so the rename stays behaviour-neutral.